The feed analytics code that tracks which feed items scroll into view, and reports views and clicks to the "rediantong" channel, calls the RecyclerView layout managers through short, unclear method names. It also calls an analytics channel method that the current Analyse API may no longer offer. The code should use the layout managers' public, documented methods and the current channel-sending call. It must still report the same visible ranges, timing tags and events as before. As it stands, the file is hard to read and may not build against the libraries the project uses.

Today the analytics class works out the visible range of a RecyclerView and then looks up each item's view to read or set a timestamp tag. For a LinearLayoutManager it reads the range with `n()` and `p()`. For a StaggeredGridLayoutManager it calls `c()` for the span count, then `a(int[])` and `b(int[])` for the per-span first and last positions. It fetches item views with `layoutManager.b(i)`. These names are unclear, and nothing in the class says what they return. I can only tell from how they are used: the two ints feed the first and last visible indices, and the view lookup by adapter position gets its tag compared against `Long`.

Matching each call to the public RecyclerView API gives `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getSpanCount`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findViewByPosition`. The view lookup is on the base `RecyclerView.LayoutManager`, so `findViewByPosition` has the right home there. The staggered lookups take a sized array the same way the current calls do. The report sites call `Analyse.sendMgeToChannel("rediantong", mge)`, and I am moving them to `Analyse.sendEventToChannel`. It keeps the same channel string and the same `Mge` built from `Analyse.obtainMge()`, with the same label, event id, action and extras. I still need to confirm that `sendEventToChannel` takes the same arguments and sends to the channel the same way.

I could add a small adapter that keeps the short names and forwards them to the real methods. That only hides the meaning one level down and keeps a second vocabulary alive. Calling the library methods directly is clearer and leaves nothing to maintain. The same scroll-range logic also lives in the feed video scroll listener, which uses `n()`, `p()` and `b(i3)` on a LinearLayoutManager. It has to change the same way, or it will stay out of step. Other files use similarly unclear helper names, and they probably need the same look.

The behaviour has to stay exactly as it is. Both visible-position methods can return -1 (`RecyclerView.NO_POSITION`) when nothing is laid out. The video listener already skips its pass when either bound is -1, and the analytics loop should keep whatever guard it has now. `findViewByPosition` returns null for positions that are not attached, and both call sites already check for null before touching the tag. The rule that only a `Long` tag counts as a visible-since time, and that the tag is set only when it is null, stays as it is.

One thing I notice but am not changing here: the staggered branch takes `lastPositions[1]`, not the last element. That assumes at least two spans, and with a single span it would read out of bounds. It deserves its own look rather than being folded into a rename.

A test should pin down that, for a LinearLayoutManager, the range helper returns the layout manager's first and last visible positions. For a staggered grid it should return the first span's first position and the second span's last position. Scrolling an item into view should set a `Long` tag on its view, and scrolling it away should produce a view event with label "c_hw1gt8n5" and event id "b_cy70t5em" on the "rediantong" channel. A click should produce event id "b_xmm5sgjk" with action "click" on the same channel. The view and click helpers for upcoming ads should carry `movie_id` in their extras.